The guest-purchase check in the login screen packs its guard into the for-loop header, using a ternary that swaps in an empty list when anonymous purchase is off. It is hard to read. Rewrite it so the intent is plain and the behaviour stays exactly the same.

Right now `allowed` starts as true only if `getPriceRequest()` is non-null and the active backend has anonymous purchase enabled. The loop then iterates over either the cart's products or `Collections.<CartProduct>emptyList()`, picked by a ternary on `allowed`, and ANDs in each line's `allowsAnonymousPurchase()`. The ternary exists only so that `getPriceRequest()` is never dereferenced when it is null. It works, but a reader has to decode the loop header to see that.

I'll put the loop inside a plain `if (allowed)` block. That guards the null case the same way and reads directly as "only check the lines when guests are allowed at all." With the empty-list fallback gone, `Collections` is no longer used, so its import goes too. Behaviour must stay identical. With a null price request or the backend flag off, the button stays hidden. With an empty cart it is shown. It is shown only if every line allows anonymous purchase. A test should cover those three cases.